The `ServiceFactory2` constructor and its `get` method are hard to read because of redundant branching. The constructor switches on `kind` even though every branch stores the same two providers. Each `get` branch also declares throwaway locals, and the `case 0` branch reuses a variable declared in `case 1`. Please reduce both methods to their plain intent, with exactly the same behaviour, so the class is easier to maintain and review.

Today the constructor runs a switch over cases 1, 2, 3 and a default, and both branches assign `applicationProvider` and `dependencyProvider` unchanged. So `kind` only needs to be stored there; it matters only in `get`. In `get`, each branch casts the two provider results into locals and passes them to a constructor. `case 0` reassigns `a1`, which is declared under `case 1`. Java allows that because the switch block shares one scope, but it is confusing. I will assign the fields directly and make each branch a single return that casts inline.

The main thing to keep is evaluation order. Java evaluates arguments left to right, so `applicationProvider.get()` still runs before `dependencyProvider.get()`, as it does now. That matters if either provider has side effects or builds a dependency graph lazily. The casts and target types stay the same for each kind. A `kind` not matched by any case, such as 3, which the constructor mentions but `get` does not handle, still falls to default and produces an `AccountViewModel`. I will not change that mapping. `LookupQueryTask` and `ProxyDispatcher` get the same constructor cleanup. The `ProxyDispatcher` result-handling switch is being reworked alongside this and deserves its own check. A test should cover kinds 0, 1, 2 and an unmatched value, asserting the returned type and that each provider is called once, application first.